The image editor activity keeps the id of the last tapped menu item in a public static field with the meaningless name `iidd`. Anyone reading the event handler, or a test asserting on which menu item was chosen, has to work out what it means. The field should have a descriptive name that says it is the clicked item's id. The editor must behave exactly as it does now.

Right now the menu listener's `eventOccured(int id, View v)` copies `id` into the static `iidd`, and the rest of the handler branches on it. An id of 6 with no drops placed calls `finish()`. An id of 7 calls `save(null)`. An id of 6 with drops present undoes the last drop. Ids 1 through 5 pick among `aDrops()` to `eDrops()` inside the nested placement code. None of that logic is wrong. The problem is only that `iidd` gives no hint of what it holds. I'll rename it to `clickedItemId`, which describes the listener's `id` parameter and what it actually stores. I'm keeping it a public static field and not turning it into a local or an enum. The test class reads `SingleTouchImageViewActivity.iidd` directly to check which item was last clicked, and restructuring the id handling would be a separate, riskier change. The magic numbers 1–7 stay as they are for the same reason.

Every read and write of the field has to change together, including the checks buried in the nested callbacks, or the build fails. Beyond this activity, the test's assertion that a click on the last family leaves the field at 5 needs the new name. I'll also search the project for any other references to the old name. A rename cannot change behaviour, so the existing tests passing unchanged, apart from the field name, is the check that matters.